Several names in the my-album and search-type code say the wrong thing, and that makes the code easy to misuse. The adapter's "selected index" actually holds a song id, not a list position. The album reload method takes an "index" that is really an album id. The global "position" is really the chosen search type. A comment already has to warn readers about the first of these. I want names that say what each value holds, with no change in behaviour, so that nobody passes a list position where an id is expected.

In MyAlbumListActivity the adapter is handed a song id through setSelectedIndex. In mode 1 that is selectedList.get(position).getItemId(), and in mode 2 it is the current item's getItemId(). Later, getSelectedIndex() is passed straight into countBookmark and deleteBookmark as the song, and compared against MusicLibrary.getCurrentItem().getItemId(). Inside MyAlbumAdapter the field selectedIndex is used the same way in getView: it is -1 for no selection, and otherwise it is the song argument to countBookmark that decides the check mark. Nothing treats it as a position. Apart from the mode 1 comment saying the adapter marks that song's id, the only thing keeping readers honest is the comment that says getSelectedIndex() holds a song id, not a list position.

reloadMyAlbum has the same problem. Its parameter is named index, but it goes straight into getBookmarksSorted as the album to load. Judging by the other call site, which reads the MYALBUM_INDEX preference, it is probably an album id as well. AppGlobals.position is shared by SearchTypeAdapter, SearchTypePopupActivity and MusicSearchFragment. It holds which search type (rows 0 to 2) is active, and resetState puts it back to 0. The name "position" collides with the local position parameters in onItemClick and getView, which is exactly where it is compared. That makes lines like "AppGlobals.position != position" hard to read.

I'm choosing pure renames. One alternative the code suggests is to keep the names and add more comments. That is already being done for selectedIndex, and it clearly isn't enough. Another is to make the adapter store a real list position and look up the id when needed. That would change behaviour, and it would need the list to be available in the adapter, which it isn't. So the adapter field and its accessors become selectedSongId, with getSelectedSongId and setSelectedSongId. The reload parameter becomes albumId, and the global becomes searchType. Once the name says the value is an id, the warning comment about getSelectedIndex is redundant, so I drop it. I'll also update the class doc of MyAlbumAdapter. While I'm in AppGlobals, isWideScreen's "? true : false" ternary can simply return the comparison, with the same result.

Edge cases are about keeping the meaning exactly as it is. The -1 sentinel for "no selection" in the adapter stays, and getView still hides the check with GONE in that case. The search type still defaults to 0, and resetState still restores it to 0. The popup still writes the new value only when PlayerMainActivity.instance is non-null. In MusicSearchFragment, updateSearchTypeText still leaves the label alone for values outside 0 to 2. Because these are static fields and public methods, every reference has to move in the same change. I need to look for any other readers of AppGlobals.position or callers of setSelectedIndex/getSelectedIndex across the project, including layouts or reflection if any exist. A missed one would fail to compile, which is actually helpful here.

What has to change is the adapter, the activity's three call areas (setup, and the two toggle paths), the reload method's signature and body, AppGlobals' declaration and reset, the search-type adapter, the popup, and both search calls plus the label switch in the fragment.

A test should pin down unchanged behaviour. Opening the album list in mode 1 and in mode 2 should show checks only on albums containing that song. Tapping an album should toggle membership for that song id, and the 300-song toast should still appear when adding fails. Editing the album currently playing should rebuild the shared list and return the result intent when the edited song is the current one. Choosing a search type should update the check and the button label, and both search paths should use it. After resetState, the type should read 0.